The code paths behind requesting attribute value updates have misleading names. The class-wide request runs through something called an attribute update and takes an "oid" that is really a class id. The per-instance request is named as a "delayed update". The region-based request is named as an instance registration. The lower layers mix up "class" and "object" in the same way. Anyone reading or debugging the request flow is misled. Names and comments should say plainly what each request does, and behaviour should not change.

In RtiAmbassadorImpl, the instance-level requestAttributeValueUpdate calls ObjectInstanceNameManager.sendDelayedAttributeUpdate. The class-level one calls updateAttributeValues, passing getCachedHandle() of the class as a parameter named oid. requestAttributeValueUpdateWithRegions calls DataDistributor.registerObjectInstanceWithRegions, which ends in MomServiceAgent.sendRegistrationWithRegions. None of these register or update anything. They ask peers to provide current values. The confusion goes all the way down. MomServiceAgent.sendAttributeUpdate is documented as an instance request (message 1008), yet it forwards to sender.requestClassUpdate. PeerFederate.sendAttributeUpdate takes an instanceId but calls LrcMessenger.sendRequestClassUpdate.

I want names that match the semantics. Use requestInstanceAttributeValueUpdate and requestClassAttributeValueUpdate in ObjectInstanceNameManager, and requestAttributeValueUpdateWithRegions in DataDistributor, which mirrors the RTIambassador service name. Lower down, use requestClassUpdate, requestObjectUpdate and requestClassUpdateWithRegion, and rename the oid parameter to classId where it is a class. Fixing only the names in this file would leave the wrong vocabulary one layer below, so the callee files change together. That covers Federation's private helper, PeerFederate, LrcMessenger, and the MomServiceAgent javadoc for messages 1008 and 1009.

This is a pure rename. The arguments, the extension and federate-class special cases, and the delayed-enqueue path stay exactly as they are. The main risk is a leftover caller of an old name, which the compiler will catch. I should still grep for reflective or string references. Existing tests for the request-value-update services should pass unchanged. They should check that a class request still reaches peers as message 1008 and an instance request as 1009.